The analytics bridge decodes its JSON event parameters using a type-capture helper, g_2, pulled from a Guava reflect package. It is the only reason that dependency is on the path, and its name says nothing about what it does. Event parameters for GameAnalytics design events and Firebase events should still decode into a string-to-string map. They should be decoded with Gson's own facilities, so the code is clear and no longer needs that Guava piece.

Both logEventWithParam and firebaseLogEventWithParam create a Gson and call fromJson with the Type from an anonymous g_2 subclass parameterized with a String-to-String Map. That helper comes from a Guava reflect package. Gson already has its own TypeToken in its reflect package, and it does the same job: an anonymous subclass captures the generic type and getType returns it. So I will swap the import and the two instantiations. The result is the same map, and the comment now names TypeToken.

There is also a new type named TypeToken in a package called reflect elsewhere in the project. It exposes a public type field, not getType. I should not import that one here, because the call needs the getType method on a Gson-compatible token. I have to check that the import resolves to Gson's class and not to the local one. Behaviour does not change for flat objects such as {"level":"3"}. Null or malformed input behaves as it did before, since the Gson calls themselves stay the same. A test should check that both methods turn a flat JSON object into the expected map or Bundle extras.